Every controller test in the appmanage package carries its own private copy of the same two helpers. One posts form parameters to a URL, checks for HTTP 200 and parses the JSON body into a map, returning null when the body is empty. The other takes the first row of a page's "list". PermissionListConTest is one of these copies, alongside CachekeyConTest, AppapiConTest, AsileConTest and others. The copies drift and bloat each file. The tests should share one implementation so they stay consistent and easy to change, with every assertion behaving exactly as it does now.

Right now PermissionListConTest defines a private `call(String url, String... kv)`. It builds a `post(url)` request, adds each key/value pair as a request parameter, expects `status().isOk()`, and reads the response as UTF-8. It returns null for an empty body and otherwise parses the body with a fresh `ObjectMapper` into a `Map`. The class also defines `first`, which casts `page.get("list")` to a list of maps and takes element 0, but this class never calls it. The same pair appears verbatim in the sibling test classes, and that duplication is what I want gone.

The tests already extend `MvcTestBase`, which holds the `mvc` field, so the base class is the natural home for the shared helpers. I could keep a private copy in each test and just trim it, but that leaves the drift problem as it is. Putting the helpers in `MvcTestBase` gives every test one version for free. I'll call the shared posting helper `map` there and keep `first` under the same name. That way AppapiConTest's `first(map(...))` calls read naturally and none of the test code has to change shape. The rename from `call` to `map` at each call site is mechanical.

The behaviour I must keep matters for the edge cases. Each parameter list is still read in pairs, and an empty response still yields null rather than an exception. Several sibling tests depend on that null with `assertNull(map(...))`, for example CachekeyConTest's `getCachekeyNew.json` and AsileConTest's `getAsile.json`. The 200-status check and UTF-8 decoding have to carry over exactly too, or assertions on values such as "PC-1" or an empty "dataObj" could change meaning. Numeric totals like `0` and `1` still have to come back as Integers for `assertEquals` to match.

Once the helpers move, this class no longer needs the `post`, `status`, `List`, `Map`, `MockHttpServletRequestBuilder` or `ObjectMapper` imports, so I'll drop them. The unused `assertNull` import stays for now. Every other appmanage test that had its own copy needs the same edit, and `MvcTestBase` needs a look to confirm the shared helpers are accessible to subclasses. The existing assertions themselves are the check: each must pass unchanged against the shared helper.